On the personal-details form, picking a new avatar from the gallery then goes on to crop it, which needs a file in external storage. When that file cannot be created, for example because the storage takes no files, the form should not fall over or close. The user should stay on the form with their other edits intact, and no crop screen should open.

On the UpdatePersonActivity form, tapping head_pic starts the image selector for a result. When the selector returns a "select_result" list, the handler probably creates an output file under Environment.getExternalStorageDirectory() and starts a crop activity pointing at it. If that file cannot be made, the current handling likely throws from onActivityResult or ends the activity. Either way the user loses the form. I still need to read the result handler to see exactly where the file is created and what it does on failure.

The fix belongs in the form code. If the crop file cannot be created, the handler should return without starting anything and without finishing the activity. A user-facing message would be reasonable. I don't want to fall back to uploading the uncropped picture, because the existing avatar test expects a cropped headpic upload. I'll leave messages out of the assertions so the test does not depend on wording.

The test needs a storage state where file creation really fails in Robolectric. I can empty the external storage directory, delete it, and create a plain file in its place. Restoring it in a finally block keeps later tests working. Earlier screens may have queued started-for-result intents, so I drain those first. That way the selector intent is the next one, and after the result comes back, getNextStartedActivityForResult must be null. The test then checks that the activity is not finishing. It uses a temp file as the Gallery picture and registers the Gallery content provider under MediaStore.AUTHORITY, as the neighbouring avatar test does.